The expired-message delete worker's doWork takes a project-local continuation type rather than the standard Kotlin coroutine continuation. That type no longer matches the parent CoroutineWorker contract. The worker should take the standard continuation so it properly overrides the suspending entry point and interoperates with coroutine code.

MDCoreExpiredMessageDeleteWorker extends CoroutineWorker and overrides doWork with a parameter typed as the local CoroutineContinuation. The suspending signature CoroutineWorker expects probably uses kotlin.coroutines.Continuation. If so, the @Override does not line up with the real parameter type, and the worker cannot be driven by the standard coroutine machinery. The same mismatch runs through other suspending entry points. The fetcher interfaces, the FlowEmitter2 emitters, the channel flows and the download manager are all moving to kotlin.coroutines.Continuation together, so this worker has to follow.

The fix is to change the import and the doWork parameter type and nothing else. I am not adding an adapter between the two continuation types, because that would keep a parallel type alive for no benefit. The body stays as it is. It still reads user_id, thread_id and message_id from mWorkerParams.mInputData, and each missing key is logged and fails the work. Callers and subclasses that still pass the old type need a look. A test should confirm the worker compiles as a real override and still fails when an input key is missing.